The multi-resolution icon chooser dialog is harder to read than it needs to be, and it raises compiler and IDE warnings. The listener parameters are named arg0. The list selection is held as an Object array and then cast back to String, and short paths are built with verbose StringBuilder chains. The same kind of noise shows up in other dialogs and editing-support classes. I want this code tidied so that it reads plainly and is free of redundant casts. Behaviour must stay exactly as it is: the same icons are listed and deleted under the shared resource folder.

In the icon chooser, the selection listener's two methods take a SelectionEvent named arg0. That name says nothing, and it differs from the handlers elsewhere in the class, which use e. In onDeleteIcon, fList.getSelection() is stored in an Object[] even though it already returns String[], so the code casts objects[0] back to String. The path to delete is built with a StringBuilder that appends the project-relative path, IConstants.DIR_SHARED_RES, File.separator and the icon name. The resource visitor does the same for the base path it uses with makeRelativeTo. None of this is wrong, but the cast is redundant and the builder chains hide what are really single concatenations.

The fix is to name the parameters e, type the array as String[] and drop the cast, and write each path as plain string concatenation. For a single expression like this, concatenation compiles to the same builder work, so I see no reason to keep the builders. Joining the pieces into Path objects with append calls might look cleaner, but it could change how separators and relative segments are normalised. So I keep the exact string forms, and the resulting paths are the same strings as before. One naming detail needs care: onDeleteIcon already takes a parameter e, and its catch variable is e1, so there is no clash. The listener's e lives in a separate anonymous method.

The same cleanup applies elsewhere. In UiDataControlDlg the provider ID is built with a builder chain. UiNewWidgetClassDialog casts to SupportSize and pads dates with builders; once those casts go, the SupportSize import is probably unused. ComboEditingSupport casts viewer to TableViewer inside an instanceof check, though a plain instanceof check does not narrow it. A test should confirm that deleting a selected icon still removes the file under the shared resource folder, and that the visitor still lists png files relative to it, including those in resolution subfolders.